When a bought Shark course is opened with no network connection, the lesson list does not come up. The screen still asks the server for the course and gets nothing back, so the user cannot see lessons they browsed before, even though those rows were saved on the device the last time the course was opened online. Offline, the course screen should show the lessons kept from the earlier visit. This matters most for people who downloaded lessons to watch without a connection.

Today CourseDownloadController's loading path shows progress and then always goes to GeneralCourseLoader2.loadCourse, even when the connection flag says we are offline. The comment on MySharkCourseActivity.loadData says as much: the request is still made offline, with the flag only passed along. Each product's controller already saves the server's rows through store() with insertOrReplaceInTx, so the data needed offline is on the device. There is just no way to read it back.

I will add an abstract stored() next to store(). It returns the rows kept for the current user, product and course. The GaoKao presenter also filters by city, because its rows carry a city id. Then, when not connected, the loader skips the network. It calls refreshPage and hands the stored rows, their downloaded subset and an empty service list to onCourseLoaded, together with an empty GeneralCourseResponse. Reusing onCourseLoaded means both products render the same way online and offline, so I don't need a second rendering path. One edge case is a course never opened before: stored() returns an empty list and the page shows nothing, which is still better than a hanging request. I also need to check that the screens accept an empty response object without failing. The loadData comment needs updating to match.

The test opens a course online, waits for "翻译第一讲", and closes the screen. It then clears the active network in Robolectric and opens the same intent again, expecting the same lesson title to appear. It restores the network afterwards so other tests are not affected.